In the bar chart cell, the bubble's legend labels only take their values when the bubble is first created. If a later bind changes leftLegendLabel or rightLegendLabel, the existing bubble keeps showing the old names. Highlighting a bar should show the current legend labels.

Right now the highlight path updates first_set_value, second_set_value and bubble_label on the existing bubble every time. The legend labels are read only when the bubble is created, and the doc comment on leftLegendLabel/rightLegendLabel says so outright. So a cell that is rebound with different data-set names, probably through view recycling, keeps the stale legend text. The values and label underneath are fresh, which makes the mismatch confusing.

The simplest fix is to set first_data_set_label and second_data_set_label in the same block that already refreshes the values. Every highlight then writes the current strings. Destroying and recreating the bubble on each bind would also work, but it costs more and is a bigger change. I'll update the doc comment so it says the labels are refreshed on highlight. The labels are lateinit, so they still have to be assigned before the first highlight, same as before. The creation-time assignment is now redundant but harmless. A test should bind a cell, highlight it, rebind with new legend labels, highlight again, and assert that both label TextViews show the new strings.